The recommendation screen shows the thank-you text as one run-on line ("Thank Priya Nair for helping you. Your recommendation will help many other patients.") even though the message is written with line breaks. It should appear on separate lines as intended, so the prompt reads the way it was designed.

NewRecommendationScreen builds its thank-you message with "\n" separators, both as the initial Thanks string and again once the doctor's name arrives from the response. It then passes each one through Html.fromHtml before setting tvRecommendation. HTML parsing treats newlines as ordinary whitespace, so the breaks collapse into spaces and the text shows as one paragraph. The message has no markup, so the cleanest fix is to set the plain strings directly and keep the breaks. Swapping "\n" for <br> would also work, but it adds HTML escaping concerns when a doctor's name is interpolated. I'm leaving tvNotHelpFul on Html.fromHtml for now. While in this file, the back-press intent chains setFlags three times, so only CLEAR_TOP survives. Those flags should be OR'd together.

In RecommendTest, the expectation has to move to the exact newline-separated text: "Thank Priya Nair\nfor helping you.\nYour recommendation will\nhelp many other patients." That assertion pins down that the breaks survive after the name loads from the notification path with DOCTOR_ID 6.